The click handler for a user's foodbooks switches on bare numbers (0, 2, 4, 5, 6) to decide whether to like a recipe, open the foodbook, open a recipe, rename or delete. A reader cannot tell what each number means without the comments, and the numbers can drift from what the adapter sends. The handler should refer to the project's shared named action codes, so each branch says what it handles, while every click does exactly what it does today.

Right now `onItemClick` in `UsersFoodbook` receives an `action` int and branches on literals. Case 6 shows the delete confirmation dialog, 0 likes or unlikes a recipe once `CheckUserLoggedIn.check` passes, 2 opens `DashBoardViewCookbook` with the foodbook in a bundle, 4 builds a JSON object for the selected recipe and opens its detail, and 5 opens the rename dialog. Only the comments above each case explain the numbers. Whatever produces these codes, probably the foodbook adapter, has to agree on the same numbers with nothing enforcing it.

The shared `Constants` class is meant to hold these click-action codes, so I will replace each literal with the matching name: `REMOVE_FOODBOOK_CLICKED`, `LIKE_RECIPE_CLICKED`, `VIEW_FOODBOOK_CLICKED`, `VIEW_RECIPE_CLICKED` and `EDIT_FOODBOOK_CLICKED`. I am not turning the codes into an enum, because the callback signature passes a plain int and other callers probably depend on that. A Java `switch` needs compile-time constants, so these fields have to be `static final int`. I still need to check that their values are 6, 0, 2, 4 and 5. If any differ, a click would silently go to the wrong branch or fall through. Two equal values would stop the build, which is the better failure. I am leaving the `5` in `Dialogs.getView(context, 5, null)` alone, because it selects a dialog layout, not a click action, even though it happens to match the rename code.

Branch bodies and their order stay untouched, and `break` still ends each case. A test should fire each action code at the listener and check the result: delete shows the confirmation, like toggles only for a logged-in user, view-foodbook starts `DashBoardViewCookbook`, view-recipe opens the recipe detail, and edit opens the rename dialog.